The map-ready callback for the dispatch screen is hard to read and maintain. It implements an interface called c5.d_2 through a method named a, and it configures the map with calls like g().q(), g().t(false) and h(c5.c_2.d(...)), so nobody can tell what it turns on or off. The map-ready callbacks across the app should read as standard Google Maps code with descriptive names. The dispatch screen must behave exactly as it does now: same UI settings, same camera positions, same handling of saved state.

Today the callback stores the ready map on ActDispatch.googleMap and makes three calls on the map's settings object: q(), t(false) and r(). It then moves the camera. A fresh start (no hasSavedState) centres on instance.location at zoom 13. A restored state with a non-null ride builds a LatLng from the ride's latitude and longitude strings, with commas turned into dots, and moves to zoom 15 unless the latitude is exactly 0, which counts as unset. The method names give no hint of any of this, and the sibling callbacks such as LocationReadyCallback and ActMainLocationListener use the same unclear names.

I'll have the class implement the readable OnMapReadyCallback and override onMapReady(GoogleMap). The three settings calls become setIndoorLevelPickerEnabled(false), setZoomGesturesEnabled(false) and setMapToolbarEnabled(false) on getUiSettings(). The camera moves become moveCamera(CameraUpdateFactory.newLatLngZoom(...)). I'm keeping the flow and the comments as they are: the saved-state branch, the null check on ride, the comma-to-dot replacement and the zero-latitude skip. The sibling callbacks move to the same names, and the field type on ActDispatch has to match GoogleMap. The ride's coordinates are now read as the latitude and longitude fields instead of through getters, so the ride model probably needs to expose those fields; that still needs a look.

A test should pin down behaviour rather than names. After onMapReady, the map is stored on the activity, and indoor picker, zoom gestures and toolbar are all disabled. A fresh start moves to location at zoom 13. A restored ride with decimal-comma coordinates moves to the parsed position at zoom 15. A latitude of 0 or a null ride leaves the camera untouched.